Several custom widgets each carry their own private copy of the same dp-to-pixel helper, including the channel strip view and the navigation bar. When a conversion fix or tweak is needed, every copy has to be found and changed in step. The goal is one shared conversion used by all widgets, so the tab strip, its padding and its selection underline keep the same sizes everywhere.

Right now the channel view computes padding in setItems, 10 dp horizontally and 6 dp vertically, using a private dp(int) helper. That helper multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f. The selection underline drawn in dispatchDraw, 2 dp tall at the bottom of the selected child, goes through the same helper. The navigation bar has an identical private method for its 3 dp progress bar and 60 dp title padding. The duplication is the whole problem.

I'll point both widgets at the project's shared DisplayUtils.toPixels and delete the local dp methods, adding the import from core.display. The other option is a common base class for these widgets, but that is heavier and doesn't fit, since one extends LinearLayout and the other RelativeLayout. A static helper has no view context, so I still need to check that toPixels reads the same display density and rounds the same way. Otherwise padding and underline sizes could move by a pixel. The dispatchDraw path runs every time the view is drawn, so the call should stay cheap. A test should pin down that the tab items' padding and the underline height match the density-scaled values, and that the navigation progress bar's height is still 3 dp in pixels.